Code in the clean module gets resource IDs through nested classes of one R2 holder, as in R2.ResourceIds2.clean_finish. We want each group of IDs reachable as its own top-level class, so call sites stop depending on the R2 wrapper and read more simply.

CleanPrivacyTask imports com.lansavik.clean.module.R2 for only one thing. When the clean finishes, in the post-execute path, it checks isViewUnavailable, sets the state to CLEAN_FINISH and calls showToastResId(R2.ResourceIds2.clean_finish). The ID groups (ResourceIds, ResourceIds2, layout) are moving out of R2 into top-level classes in the com.lansavik.clean.module.ids2 package. This file therefore has to import ResourceIds2 from there and refer to clean_finish directly. Nothing else here changes: the toast, showCleanFinished and the adapter rebuild run exactly as before.

I could have kept R2 as a facade that forwards to the new classes. That would leave two paths to the same constant, though, and the sibling files (LoadPrivacyDataTask, NormalStartupManagerFragment, AbsStartupAppFragment) are being moved to direct imports anyway. Every remaining R2 reference in the module still needs a look so the build does not break. A test only needs to show that the finish toast still resolves to the clean_finish string.